The application context is reached through a holder class named AppContextHolder3, an unclear name that says nothing about its role. It is used across many activities, services and helpers, usually to show toasts. We want every caller to get the app context from a single clearly named global accessor. Call sites become readable, and behaviour, toast text and the caller check in onTransact stay exactly as they are.

In this delay-config activity, three small helpers use AppContextHolder3.getAppContext() to show short toasts. They cover a cloud login failure, a device that is upgrading, and a device that is being controlled. The same call appears throughout the codebase. There are room handling and the onTransact package-name check in the device control service, the toast helper's message handler, the smart speaker presenter's error handling, the sweep robot consumable settings, and the delete-device callback. So this is a rename of the accessor class, AppGlobals in place of AppContextHolder3, with no change in logic. A local alias or wrapper in each file would only spread the confusion. A straight swap of the import and the call keeps getAppContext() as the one entry point.

The main risk is leaving the job half done. Any file that still imports the old holder breaks the build if that class goes away, or keeps two names alive if it stays. So I still need to search the whole project for remaining AppContextHolder3 references. Beyond the build compiling, a test should confirm that these toasts still use the same string resources. It should also confirm that onTransact still compares the caller against the same application package name.